Across the "my" screens, including the register callback, every call to ToastUtil.show passes a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so the intent is clear at each call site and no one misreads it as "no duration" or as an index. The toasts should keep their current text and behaviour.

In RegisterCallback, onFailure hides the loading view and then shows "联网失败,请重试!" with a literal 0 for the duration. onSuccess branches on userStr.error_code. Code "105" gives "用户已存在!", "109" gives "昵称已存在!", and any other non-success code gives a generic registration failure message. All of these pass 0 as well. The platform already names that value as Toast.LENGTH_SHORT, so I'll use the constant and add the android.widget.Toast import. Its value is 0, so the compiled behaviour stays exactly the same.

I could instead add a no-duration overload to ToastUtil, but that would change the utility's API. It would also move the knowledge of the duration into the helper, when the goal is to make it visible where the toast is shown. The platform constant keeps each call explicit.

The same 0 appears in many sibling classes: FeedBackActivity, ChangeNicknameActivity, NicknameTextWatcher, TaskActivity, MyActivityHandler, and the login, task, attention and feedback callbacks. Each needs the same swap and import. Other places probably do too, and a search for ToastUtil.show calls with 0 will find them. There is no new logic to test, so a build and a quick check that each message still shows briefly is enough.